In StyledBoxContent, the composer skip check takes its arguments in the wrong order: the skip boolean comes after the force flag. The LazyColumn row content is also wrapped with a direct ComposableLambda constructor. Both should match how the rest of the codebase calls these APIs, so that the content composes and skips correctly.

Right now StyledBoxContent calls composerImpl.shouldExecute with the force bit (intValue & 1) first and the skip condition ((intValue & 19) != 18) second. Other composables pass them the other way round: the boolean first, then the int. Examples are ReportFilterHelper's calls and the one ScreenContentComposable is being aligned to. With the wrong order, the arguments do not line up with the boolean-then-int signature the rest of the code relies on. So I swap them and keep both expressions exactly as they are.

Inside the remembered LazyColumn content, the items call wraps RowItemContent with new ComposableLambda(content, true, 2039820996). Other composable lambdas are built through composableLambdaInstance(key, tracked, block), which takes the key first. I change it to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(2039820996, true, content) and keep the same key and tracked flag, so group identity is unchanged. ListItemKey and the items count stay as they are. A test should check that the box body is skipped when flags & 19 equals 18, and that each row renders once per item.